The unattended night update in MigrationRules is gated on the wrong conditions. Today it requires charging, the old Wi-Fi, nobody signed in, and the migration being enabled. It should instead run when a session is open, the screen is locked, no payment is in progress and the app can install. It should still run at most once per day, counted per attempt rather than per completed install, so a failing night install is not retried over and over the same night.

Right now isNightUpdateAllowed gates on isDue, a non-null today, today differing from lastInstallDate, charging and onOldWifi both true, userOnline false, and finally migrationEnabled. That set is wrong for how the night update should behave. Requiring nobody online blocks the case we want, which is a signed-in device left locked overnight. Nothing stops the update while a payment is running. Keying the once-a-day rule on the install date means a failed install can be retried again the same night. I'll keep the method's shape and replace the conditions. The day is compared with lastAttemptDate, the method requires signedIn and screenLocked, rejects paymentInProgress, and returns canInstall. I'll also rewrite the Javadoc to match.

The signature keeps its arity and order but changes what each boolean means. Every caller probably still needs a look, so each argument lines up with its new meaning instead of silently passing charging where signedIn is expected. Callers also have to record the attempt date before installing. Tests should check each condition on its own. They should also cover that a null today is rejected and that a matching lastAttemptDate blocks a second run.